The second argument passed through the mail-deletion path has different names in different places: "mailRequest" in WorkSpace and the listener interface, "archiveName" in BaseMailActivity. That inconsistency makes it unclear what the value is. Every caller and implementation should call it the mail's origin, so the code reads the same everywhere.

Today `MailsFragment.OnFragmentInteractionListener.onDeleteMail` declares its second parameter as `mailRequest`. `WorkSpace` uses the same name through `onDeleteMail` and into its `DeleteMailAsyncTask.doInBackground`, which reads `mails[1]` and passes it to `scanview.deleteMail`. `BaseMailActivity` calls the same value `archiveName`, including in a comment that explains the positional order. Both paths hand the value to `deleteMail` as its second argument, so it is the same thing. The two names suggest two different meanings, and that invites mistakes when someone reads or extends either path.

The fix is to rename it to `mailOrigin` in the interface, in both activities, in both async tasks, and in the comment about parameter order. This is a pure rename. Argument order, the index read in `doInBackground`, and the call to `deleteMail` all stay the same, so behaviour does not change. The second `setActivity` call in `WorkSpace` still overrides the first; I leave that alone. No new test is needed beyond checking that deletion still passes both values in the same order. It is probably worth checking whether `deleteMail`'s own parameter name should match too.